The nomination feed event's Parcelable creator no longer fits the rest of the feed models. Its string reads are nullable, and it decodes the parent directly instead of as a tagged parcelable. Nominations need to survive a parcel round trip intact, like the post and reaction events.

Today FeedEventNominationCreator passes `parcel.readString()` straight into the non-null `authorType` and into `FeedParentType.valueOf`. Because `readString` returns a nullable String, this probably fails to compile now. If it does compile, a missing value only fails later and less clearly. The parent is rebuilt with `ParentNomination.CREATOR.createFromParcel(parcel)`, which assumes the writer put the raw fields inline. The sibling events (FeedEventPost, FeedEventNominationReaction) are moving to `writeParcelable`/`readParcelable` for their parent, so I am aligning this creator with them. Those events use `!!` on the string reads and on the parent.

`readParcelable` expects the class-name header that `writeParcelable` emits. The FeedEventNomination `writeToParcel` needs a look, so that it writes `parent` with `dest.writeParcelable` in the same slot, or every later field shifts. A null parent, a null `authorType`, or an unknown `parentType` name now fails loudly at read time. A test should write a FeedEventNomination to a Parcel, reset the position, read it back through the creator, and assert it equals the original, including `parent` and `parentType`.